Screens reach the app's stored preferences under different names: one uses AppPrefs.PREFS, others AppPrefs.sharedPreferences. The item sell screen should read the signed-in user's id through the same shared preferences holder as the rest of the app. That keeps its follow button behaving consistently.

In SellItemFragment the follow button is hidden when currentItem.userId equals the stored user id. That id is read with a default of "0". The click handler passes the stored id, with a default of "", to FeedUtils.updateFollowStatus. Both reads go through AppPrefs.PREFS. Other screens such as OpenPostFragment and FollowClickListener use AppPrefs.sharedPreferences. AppPrefs now exposes a single static field, prefs, that every getter and setter reassigns. So I point both reads here at AppPrefs.prefs instead of keeping a second alias. An alias field could easily go stale, or never be assigned.

The keys stay as they are: USER_ID_KEY, with the "0" default for the visibility check and "" for the request. Other screens that still use PREFS or sharedPreferences need the same rename. That probably affects more files than these. A test should check that the follow button is gone when the stored id matches the item's userId. It should also check that the toggle sends that id.